The photo player's local image loader opens a file stream to decode a bitmap and never closes it, so each image shown leaks a file handle. Loading a picture from disk should release the file once decoding is done, and should still return null when the file cannot be read.

Right now getLoacalBitmap in PhotoPlayAct opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream and returns the bitmap. It only catches FileNotFoundException. The stream is never closed, and the doc comment even says so. Over a slideshow of many photos this leaves descriptors open until the finalizer runs. The simplest fix is a try-with-resources around the stream, so it closes whether decoding succeeds or throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and still returns null. The imports change to match, and the comment drops the note about the stream never being closed. A close failure after a good decode also leaves the already decoded bitmap in place. A test should check that a missing path returns null and that a real file still decodes.